The board list screen no longer builds against the current board click listener, the colour-hex view helper and the organisation details model. Their parameter and member names have moved on, but the adapter still calls them the old way. The board cards should compile and behave as before: the whole card and the settings button keep their separate click behaviour, the tag shows the organisation colour, and the icon shows the organisation logo.

In the bound view holder, the adapter gives the card container and the settings button each a BoardItemClickListener, separated by a named integer argument, 0 for the card and 1 for settings. It colours boardTagCv with setCardBackgroundColorHex through a named hex argument and sets the icon from a logoRes property on organisationDetails. Those names have changed around it. The listener now takes that integer as mode rather than action. The colour helper's parameter is probably hexColor now, which matches the sibling setTextColorHex that now takes a TextView. And the logo is reached through getLogoRes() rather than a property. Because the adapter passes these arguments by name, the calls fail to compile instead of quietly changing meaning.

I'll update the four call sites and keep their values, so 0 and 1 still tell the card apart from settings and the comment about the two actions still holds. I'll leave readButton's MultiActionClickListener, the theme-driven radii and the text fields alone. The tag colour call keeps its safe-call on organisationDetails, while the other lines in this block read it directly. That mismatch is harmless, so I'm not touching it here. I still need to check that getLogoRes() returns a drawable resource id that setImageResource accepts. A test should confirm that tapping the card and tapping settings still lead to different actions, and that the tag colour and logo still render.